In ExpenseCommonFormula, the loops that build the summary text for expense requisition and expense reimbursement details use locals named str1, str2 and str3. The reader has to trace each one to learn that they hold the category name, the type name and the text for one "category-type:amount" entry. Related formula and action classes carry the same kind of numbered names. I want these locals to have descriptive names so the summary-building code reads clearly. The produced text and the behaviour of both loops must stay exactly as they are today.

Both loops in ExpenseCommonFormula do the same work. One walks EECS_ExpenseRequisitionDtl rows and the other walks EECS_ExpenseReimbursementDtl rows. A row is used only when neither its expense type ID nor its expense category ID equals 0L. For such a row the code reads the category name and the type name through the NotNull getters and joins them with the total money as "category-type:amount". It then appends that piece to strtext. The first piece goes in without a separator and each later piece gets a "+" in front, decided by StringUtil.isBlankOrNull(strtext). The trouble is only the names str1, str2 and str3, which say nothing about what they hold.

I'll rename them in both loops to categoryName, typeName and itemText. Those match what the getters return and what the joined string stands for. I thought about pulling the shared body into a helper, because the two loops are nearly copies of each other. But the rows are of different entity types, and a helper would change the structure of the code, not just its readability. A plain rename keeps the change small and easy to review. The same kind of rename goes into ModelVoucherFormula, where obj1 becomes formData, and into PS_GanttDataAction, where obj1 becomes baseLineDtl.

Each name is local to its loop body, so nothing outside the method is affected. I have to replace every use, including both branches of the separator check, or the code won't compile. I'll make sure none of the new names shadows a field or an outer variable. A test should fix the output: a list with several valid rows should give pieces joined by "+" with no leading "+". Rows with a zero type or category ID should be skipped. An empty or null list should leave strtext unchanged. These results should be the same before and after the rename.